Several Robolectric activity tests each reset FastClickUtil's static last-tap time by reflection in their setUp. This makes setUp declare a checked exception and repeats the same fragile block in every file. Each test should still start with a clean click throttle, so taps are not swallowed by one left over from an earlier test. That reset should come from one shared place, not from copies in every test.

Right now the video-play test's setUp declares ReflectiveOperationException. It looks up FastClickUtil's private static "lastClickTime" field, makes it accessible and sets it to -1. The reason is that a static outlives a single test in the sandbox, so a tap made within the throttle window of the previous test's tap would be ignored. The course-detail tests carry the same block, word for word, with a comment on why added above it. They also repeat a loop that idles the main looper 500 ms at a time while awaiting something, which is worth sharing too.

I'm moving the reset into a shared test helper, freshClicks, next to awaitTimed in Screens. Then this setUp only calls it, the throws clause goes away, and so do the imports of Field and FastClickUtil. I'd rather keep the reflection than add a reset hook to FastClickUtil itself, because that would put test-only API into production code. I do need to check that the helper still targets the same field name and the same -1 value. Those details now live in one place and can be fixed once if the field is renamed. Nothing in this file's assertions changes. The existing tap-driven tests passing when run together in one class is the real check.